In the Parcelable creators, the local that holds the result of zza.zzab(source) is called `size`, yet it is an end position in the parcel. It is used that way in the loop bound, the final check and the "Overread allowed size end=" message. The name should say it is an end offset so readers don't misread the overread check.

In SubscriptionCreator.createFromParcel, the value from zza.zzab(source) goes into `size`. The loop keeps reading headers while source.dataPosition() is below it. The Subscription is built only when the position equals it exactly, and otherwise zza.zza is thrown. Since it is compared against dataPosition(), it is plainly an absolute end offset, not a length. The error text already calls it "end". The same file also has newArray(int size), where `size` really is an array length, so reusing the word makes things more confusing.

I'm renaming the local to `end` everywhere it appears: the declaration, the while bound, the equality check and the message concatenation. The exception string and the behaviour stay exactly the same. I'm not renaming newArray's parameter, because there the name fits. The other creators follow the same pattern and need the same rename so the family stays consistent, including any comments that say "size" for this value. No new test is needed beyond the existing parcel round-trip and overread behaviour still passing.